Several background tasks and receivers pass raw numbers (16, 0, 8, 4) to window-flag and visibility calls, so readers need comments to know they mean "block touches" or "show/hide". Replace these magic numbers with the named Android values so the code reads clearly without explanation.

In ConnectedWifiInfoTask.onPreExecute the code blocks input with getWindow().setFlags(16, 16) and shows the loading bar with setVisibility(0). The values are correct: 16 is FLAG_NOT_TOUCHABLE and 0 is VISIBLE. The only guide to that is the "block touches while loading" comment, and the same pattern recurs across WifiScanTask, ScanResultReceiver2, SetScheduleTask and WifiInfoLoadTask, sometimes with comments that exist only to decode 8 and 4. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and View.VISIBLE, importing both. Wrapping these calls in a shared helper would go further, but that would change structure across many classes, while the named framework constants change nothing at runtime.

The values must match exactly, so behaviour stays the same. AppGlobals.scanning is still set to true after the flag and visibility calls. I'll trim comments that only translated numbers and keep the ones that explain intent. A test only needs to check that onPreExecute still sets the not-touchable flag and shows the loading bar.